Many activities still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, LinearLayout, PullToRefreshScrollView and so on. The cast is redundant: findViewById already returns the type expected at the assignment, so the IDE and lint flag each one. The noise hides real warnings and makes view-binding code longer than it needs to be. The alert detail screen and the other activities that look up views this way should read cleanly, without these casts. Nothing on any screen should look or behave differently.

In initViews of AlertMessageDetailActivity, every view lookup is written as a cast followed by findViewById. That covers the back and right title-bar layouts, the title TextView, the PullToRefreshScrollView whose header and footer are removed, the long run of TextView fields from startTimeView to confirmView, and the bottom LinearLayout. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

This works because findViewById is generic on a bounded type parameter that extends View. In an assignment context, Java infers that parameter from the target type. Writing `startTimeView = findViewById(R.id.tvAlertStartTime)` therefore compiles to the same checked cast the explicit form produces. This relies on the compile SDK providing the generic signature. The project probably already builds against it, because lint only calls these casts redundant when it does, but the build configuration still needs a look.

I will remove the casts that sit directly on an assignment and leave everything else in place. Two lookups inside the noteType == 6 branch are different. One chains setVisibility on rlAlertLevel, and the other chains setText on tvAlertTileName. These calls have no target type to infer from, so T would resolve to View, and setText would then fail to compile without the TextView cast. The RelativeLayout cast before setVisibility is not strictly needed, because View has that method. Still, this is a cleanup of assignment lookups, so I leave both expression casts exactly as written rather than mix two kinds of change.

The same pattern appears in other activities, and they should change together for consistency. RTADetailActivity has its title-bar layouts and a dozen local TextViews. AlertMessageActivity has rl_back, rlRight, the title, the ScrollIndicatorView and the ViewPager. UserInfoActivity has its title bar, the PullToRefreshScrollView and the avatar ImageView. HomeNewsActivity calls HomeNewsActivity.this.findViewById, and the qualified receiver makes no difference to inference, so those casts go as well. The remaining activities that follow this style probably need the same pass. Casts on other calls, such as getSerializableExtra, are a separate matter and stay as they are.

The behaviour at run time does not change. If a layout ever holds a view of a different class under one of these ids, the implicit cast at the assignment still throws ClassCastException at the same line as before. A missing id still yields null and fails at the first dereference, just as it does today. The ordering in initViews is untouched. That includes the progress dialog being created before showProgressDialog, the confirm button starting disabled until bindData enables it, and the noteType == 6 branch hiding the level row and relabelling the title field. The same holds in the other activities.

No unit test can see this change. What matters is that the module compiles and that lint no longer reports redundant casts for these lookups. Opening each affected screen once is still worthwhile to confirm that no lookup moved to an incompatible type. On the alert detail screen, I would check both a regular alert and a note type 6 alert so the branch with the kept casts runs. I would also check that the confirm button stays disabled for verified alerts.